The shared helper class for number parsing and device-model checks has opaque names (d0_2, with methods like o0, q0, s0), so every settings screen that parses PDOP limits, differential age and averaging counts reads as noise. Give the class and its methods descriptive names, and keep parsing behaviour and defaults exactly as they are.

This settings activity reads the PDOP limit with d0_2.o0, which probably falls back to 0 on empty or bad text. It reads differential age with d0_2.q0 and a default of 4.0f. Nobody reading the form code can tell what those calls do without opening the helper. The helper's own Javadoc already describes most of the methods, so the fix is to rename the class to ProgramHelpers and give the methods the names their docs describe. The overloads become parseDouble(text) and parseDouble(def, text), and the others become parseFloat, parseInt and parseLong. I'm renaming rather than wrapping the old methods, because keeping both names would just leave two vocabularies around.

Argument order stays as it is. Putting (text, def) in parseInt would be tempting to "fix", but that would silently reorder calls. Every caller has to move together: the GPS land-form, control and fastpoint screens, ITRFParameterActivity, ProjectParameterActivity and NumberUtils, plus any other remaining references to d0_2, which I still need to search for. A test should pin down that empty or invalid text still yields the same defaults: 0, 4.0f, and 3.0f on the control screen.